JudicialFragment calls EventBus and RxJava through short, unclear method names such as f(), o(), i5, A3 and b. These probably do not match the public library APIs the project builds against, and they are hard to read. The fragment should use the standard, readable calls while keeping the same tab-event and judicial-request behaviour.

When a tab is tapped, the fragment sets selectedTab, calls selectTab, and posts a PlayPositionEvent through EventBus.f().o(...). The judicial request passes jsonMap, with tycId under "keyword", to getTycJudicial. It then chains i5 and A3 with fully qualified io.reactivex.t0.a_2.c() and io.reactivex.l0.e.a_2.b(), and ends with b(...) on a TycReturnObserver. From how they are used, these are probably subscribeOn(io), observeOn(main thread) and subscribe. I am replacing them with EventBus.getDefault().post, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and adding the Schedulers and AndroidSchedulers imports.

A local alias for the odd scheduler classes would keep the unclear names, so I am not doing that. The same cleanup is under way in sibling fragments like OrganizationGridFragment and CollectionFragment, so this file should match them. Any other EventBus or Rx calls in this file still need a look. A test should check two things. A tab click posts a PlayPositionEvent carrying the clicked position. The judicial response arrives at the observer on the main thread while the request itself runs off it.